Loading a learning-record file into the CUI learning tool doesn't tell the caller when the file can't be read. If the file is missing or truncated, the error is printed and swallowed. The network is then rebuilt from counts and arrays that may be only partly filled. If a record's input or output count disagrees with the header, an unchecked exception escapes instead. Callers need a bad record file to fail the load with a checked I/O error and to leave the current neural network untouched.

Today loadRecord opens a GZIPInputStream on the URL and reads it into a buffer. It never closes that stream. It then parses the header counts and each record. An IOException is caught, its stack trace is printed, and execution falls through to reset(1,1). That call rebuilds the network from counts and arrays that may be only partly replaced. A missing file or a cut-off gzip stream therefore silently produces a rebuilt network, shaped by old or half-read data. A per-record count that differs from the header throws ArrayIndexOutOfBoundsException instead. That exception escapes uncaught and skips reset, so the three failure kinds behave inconsistently, and none of them is reported to the caller in a checkable way.

I want every failure to leave loadRecord the same way, before reset runs. So loadRecord gets to declare IOException, and the catch-and-print goes away. The stream moves into try-with-resources so it is closed on every path. The count mismatch throws an IOException with a message instead of the unchecked exception. With that, reset(1,1) is reached only after a complete, consistent read, and the existing neuralNetwork survives any failure.

Another option is to catch everything inside and return a flag. I prefer the throw, because it makes callers face the error. Callers of loadRecord now have to handle or propagate IOException, and I still need to check the GUI side that calls it. The test should use a good recording first so a network exists. It then covers three cases: a nonexistent file, a gzip file cut to half its length, and a well-formed gzip file whose header says two inputs while the record says three. Each should throw IOException, and the test asserts after each that cui.neuralNetwork is the same instance as before.